The audio pick screen still goes through an outdated set of helpers. It formats the running total duration with a hex utility class, calls toast helpers by method names they no longer expose, and its "next" click handler is not tied to any view id, so the handler may never be wired to the button. The screen should use the shared time formatter and current toast helper names, and the next button should work again.

Right now `AudioPickActivity` imports `HexUtils` and shows the picked total with `HexUtils.formatDuration(presenter.getTotalDuration() + 500)`. The other pick screens and adapters are moving to `TimeFormatter.format`, so I'll use the same call here and keep the +500 offset unchanged. The comment says 59600 becomes 60100, which is meant to get rounding rather than truncation. The toasts call `ToastHelper.make` and `ToastHelper.makeWarning`. I'm renaming those to `makeText` and `warning`, and I should check that `ToastHelper` really exposes both names with the same (context, string resource) signature. The `onClickNext` method has a bare `@OnClick` with no id, so the binding library has nothing to attach it to. I'll give it `R.id.next_step`, matching the `mBtnNextStep` binding that the photo screen uses for the same id.

I'm not touching the logic itself. The 180000 threshold stays as a warning only, the selection is kept, `ClickGuard` still gates `commitSelection`, and the adapter refresh is as before. I still need to look at whether `TimeFormatter.format` treats the value as milliseconds the way the old formatter did, and that the audio layout defines `next_step`. A test should check that tapping next calls `commitSelection` once, that a double tap is ignored, and that the duration label shows the formatted value for a known total.